The adapters' encodedSize methods, in this message and its sibling messages, count the preserved unknown fields through an unclear call, J(), on unknownFields. I want them to read that byte length in one plain, consistent way. encodedSize has to agree exactly with what encode writes.

Today encodedSize in ClientAlphaMigrationRollbackFinished's adapter starts its total from value.unknownFields.J(). It then adds the tagged sizes for success, client_parameters and error_reason. The name J() says nothing about what it returns, and the same call repeats across the other generated messages: Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, PortRange and more. So each one has to be taken on trust. I want every adapter to read the size of unknownFields directly, so the count of retained bytes is plain at the call site. The least invasive way is a size accessor, probably an extension property from sichern.e_3, which each file must import next to sichern.st0. Rewriting how unknown fields are stored would touch far more code.

The value must be the byte count that encode actually writes for the unknown fields, and it must be zero when there are none. PortRange adds the unknown-field size last rather than first. Order does not matter for a sum, so I leave it. A test should check, for a message with and without extra tags, that encodedSize equals the length of the encoded bytes.